The coordinate lookups for x, y and z in the slashing procedure use a long, repetitive form that is hard to read. Write them more compactly and in line with the other procedures, with no change in behaviour for integer or double inputs.

Right now `SlashingthreeProcedure` reads x, y and z from the `dependencies` map. If the value is an `Integer` it casts it and calls `intValue()`. Otherwise it casts to `Double` and calls `doubleValue()`. Either way the result widens to a `double`. Nothing is broken. The expressions are just verbose and repeat the same wrapper call three times. Casting the `Object` straight to `int` or `double` does the same unboxing through `Integer` or `Double`, so the ternary keeps its meaning and reads much shorter.

I keep the `instanceof Integer` check rather than folding everything into one `Number.doubleValue()` call. That keeps the behaviour exactly as it is today. A missing key still fails with a null-pointer error, and a `Long` or `Float` still fails with a class-cast error. The other procedure classes probably use the same pattern, so they likely need the same treatment for consistency. A test should pass `Integer` and `Double` coordinates and check that x, y and z come out equal to the inputs as doubles.